The favourite-services DAO uses generic insert, update and delete names that the parking repository no longer calls. Delete needs a whole row, and there is no way to clear a client's favourites. The DAO should match how callers identify favourites so toggling and clearing work.

Right now `FavoriteServiceDao` declares `insert`, `update` and `delete`, and `delete` takes a full `FavoriteServiceDb`. `ParkingRepositoryImpl` already calls `insertFavoriteService` and `updateFavoriteService`, so the interface has to follow it. The toggle in `LocalDataSourceTask` looks up the stored row by clientId, userId and objectIdentifier, but then deletes using the freshly built `favoriteServiceDb`. If deletion matches on a primary key, that object probably lacks it, so the stored row might never be removed. Deleting by the same three values used for the lookup keeps the check and the removal consistent. For the same reason, the update should match rows on client, user and object identifier.

The repository's `clearFavoriteServices` also needs a bulk removal that covers every favourite of a client, whatever the user. That gets its own query rather than a loop over single deletes. All three keys are nullable, so I still need to check how the queries treat nulls, because a plain equality test never matches NULL. Tests should confirm that toggling inserts and then removes the same favourite. They should also confirm that clearing removes every user's rows for one client and leaves other clients untouched.